The user-session accessors in the business module have names that no longer say what they return. The value that every web link passes as `companyNo` comes from an "account key" getter. The check that hides company-only entries is called "is logged in", but it really means the user has no company. The company label shows an "account number". Readers keep misreading these call sites. Callers should use names that match the meaning: company number, company name, has-no-company, manager, phone. Behaviour must stay exactly the same, including every URL, gate and tracking parameter.

In this fragment, several places build web URLs with a `companyNo` query parameter filled from `UserManager.getAccountKey()`. These are the permission view, the approval view in two places, and the tracking map's `param2`. The same getter is parsed into a `long` companyId, with 0 as the fallback when it is not numeric. The approval card branch opens the detail page only when `!UserManager.isLoggedIn()` holds. Read in context, that check means "the user belongs to a company", not anything about login. The naming is the problem, not the logic. Someone reading `!isLoggedIn()` before opening a company approval page would think the condition is inverted.

The fix is a rename at the call sites. Use the company-number accessor wherever the account key stood in for it, and the has-no-company predicate wherever `isLoggedIn` was used. Probably the new `UserManager` methods read the same stored values the old ones did, and I still need to confirm that in `UserManager` itself. I prefer renaming to adding a separate true login check. The current condition is what the product relies on, and a real login test would change who sees these pages. Keeping the negation as it is keeps every gate equivalent.

This is not local to one fragment. `MenuFragment`, `FirstPageController`, `HomeActivity` and `BusinessApi` use the same getters and need the same substitutions. In those files `getAccountNo` becomes the company-name accessor, `isVerified` becomes the manager check for the company entry, and `getUserLevel` becomes the phone accessor for the service-text request. I need to search the whole project for any remaining uses of the old names so nothing still calls them. I also need to decide whether to remove the old names or keep them as thin aliases for a while. The comment above the `Long.parseLong` call still says "account key". I can reword it, but the parse and the fallback to 0 stay as they are.

Tests should pin down behaviour rather than names. Each URL built here should carry the same `companyNo` value as before. The approval detail branch should still open only for a user who has a company. A non-numeric company number should still yield companyId 0 and go on navigating.